When creating a resource group fails at the storage side, whether through a conflict or some other error response, the new group stays registered in its parent's list of groups anyway. Failed creations should leave no trace in the parent, so the in-memory group hierarchy stays consistent with storage.

In the creation path, the new resourceGroup is apparently registered with its base group before the storage request is made. Judging by the comment I'm adding, that registration probably happens earlier in this method, but I need to confirm it. Then the code branches on the storage status. On success, it adds the RDF to the mapping. On SC_CONFLICT, it reports a ServiceException and returns. Any other status goes to ErrorUtils.handleErrorResponse. In both failure branches the parent's getResourceGroups() list still holds the group, so later lookups and listings would show a group that storage never created.

The simplest fix is to undo the registration in each failure branch by calling getBaseResourceGroup().getResourceGroups().remove(resourceGroup). In the conflict branch, the removal has to come before the early return. In the other branch, it has to come before handleErrorResponse, because that call probably throws. I'm keeping registration ahead of the request instead of moving it after success, since other code earlier in the method may depend on the group already being in the hierarchy. That still needs a look. Tests should check that after a conflict response, and after a generic error response, the parent's group list no longer contains the new group.